The add features for BPMN shapes (annotation, database event, document, and probably others) name the container shape they build `jaContainer`. It is unclear what the prefix means, and it tells a reader nothing about what the variable holds. The same odd name is also used for the parameters of the helper methods that create anchors and labels. Please give it a plain, descriptive name, the same in every add feature, so the shape-building code is easier to read and compare. Nothing about how shapes are drawn, linked, anchored or edited should change.

In `AddBpmnAnnotationFeature.add`, a `ContainerShape` is created on the target diagram with `peCreateService.createContainerShape(targetDiagram, true)` and stored in a local called `jaContainer`. That variable is then used for everything. It hosts the rounded rectangle, is linked to the task, is passed into `createMultiText` for the label, parents the bracket polyline shape, is handed to `createBoxAnchor`, and is returned. The two private helpers, `createBoxAnchor` and `createMultiText`, take a parameter with the same name and use it for the box-relative anchor, the layout call, the link, the direct-editing info and the chopbox anchor.

The problem is only the name. It is unclear what `ja` stands for, and a new reader has to work out from the creation call that this is the feature's main container shape. The database event and document features use the same name in the same places, so fixing one file alone would leave the classes out of step. I will rename it to `containerShape` in all of them. That name matches the type and what the object is, and the Graphiti API already uses that wording.

I am choosing a plain rename and not a larger cleanup. The code does invite one: `createBoxAnchor` is nearly identical across these features, and `createMultiText` calls `link(containerShape, addedTask)` a second time after `add` has already linked it. Pulling the anchor helper into a shared base class, or dropping the repeated link, would change structure or behaviour. That deserves its own review. Here I want a change whose only effect is readability, so every call, argument order and literal stays as it is. Only the identifier changes: the anchor values 1.0 and 0.51, the zero-sized ellipse, the 5-by-5 corner radius and the bracket points are untouched.

Because this is a rename, the main risk is name collisions. I need to check that neither `AddBpmnAnnotationFeature` nor `AbstractAddShapeFeature` already has a field or local called `containerShape`. Inside `add` there is already a `roundedRectangle`, `shape` and `text`, but no `containerShape`. In the helpers the parameter name is new as well. Even if a field with that name existed, every use would still resolve to the local or parameter, because all references are renamed together, so behaviour would not change. I also have to catch every occurrence, including the ones inside the direct-editing setup and the final return. A missed one would not compile, so the compiler will flag any gap.

Beyond this file, the same rename goes into `AddBpmnDatabaseEventFeature`, including its public `createBoxAnchor`, and into `AddBpmnDocumentFeature`. Renaming a parameter of a public method does not affect callers in Java. The other `Add*Feature` classes in the project probably use `jaContainer` too and still need a look, so that the naming ends up consistent everywhere rather than just in these three.

No new test is strictly needed, but an existing or new test for adding an annotation should pin down that nothing moved. It should check that the returned shape is the one linked to the task, and that it holds the rounded rectangle, the text shape and the bracket shape. It should check that it carries one box-relative anchor at relative width 1.0 referencing the rectangle, plus a chopbox anchor. It should also check that the direct-editing info points at that shape with the text as its graphics algorithm. If those pass before and after the rename, the change is confirmed to be cosmetic.